The QuickPay activities, including QuickPayActivityActivity, pass raw integer literals (2130968872 and 2131689479) for their content layout and fragment container. These numbers are opaque and can point at the wrong resource whenever resource IDs are regenerated. The activities should refer to their layout and container by symbolic resource names, so the code stays readable and keeps working across builds.

Right now onAuthenticatedCreate calls inflateContentWithToolbar with the literal 2130968872, then adds a QuickPayActivityFragment to the container 2131689479 through the support FragmentManager. The early return when savedInstanceState is non-null prevents a duplicate fragment after recreation, and that stays as it is. The problem is the hardcoded IDs. Resource IDs are assigned by the build, so a number baked into source can silently drift to another resource. I'll use R.layout.activity_quick_pay_accept_money_confirmation and R.id.fragment_container instead, which means importing com.braletec.sig.android.R.

The layout name is odd for an activity list screen, but it is the shared layout that every sibling QuickPay activity inflates, so I'm keeping it rather than adding a new one. The same replacement goes into the other QuickPay activities. QuickPayAddContactActivity already imports R for its string, so it only needs the two literals replaced. A test should check that the activity inflates and that the fragment sits in fragment_container on a fresh launch, and that a second one is not added after recreation.